The mushroom-cloud and shockwave effects choose a particle style by passing a bare number (0, 1, 2 or 3) into every emit call. Nothing at the call sites says which number means the bright flash, the glowing ember, the smoke puff or the ash. This makes the effect code hard to read and easy to get wrong when adding or tuning layers. The four styles should be referred to by readable names everywhere they are emitted, with no change to what appears on screen.

Every layer of the cloud ends up in the private `emit` helper. It builds a `ShockwaveParticleOptions` from a colour, a size and an int it calls `type`, then sends one particle to each player with the long-distance flag, count 1 and the given speed on the vertical axis. The callers pass literals for that int. The core and halo flash shells pass 0. The fireball shell, the ground ring, the hot pockets in the stem, the cap's underglow and the cap's sparks pass 1. The stem smoke, the grey smoke layers, the cap rim and underside, and the condensation ring pass 2. The cap body and the drifting ash pass 3. `emitCustom` in `ShockWave` follows the same pattern with its own 0 to 3. From the code around each call I can work out that 0 is the white-hot flash, 1 is the glowing ember, 2 is smoke and 3 is ash. A reader has to go through all of that to understand any single call.

The magic numbers are the whole problem. No call is wrong today. But someone tuning the cap could easily write a 2 where they meant a 3 and get smoke instead of ash, and review would not catch it. I want the kind stated at each call site.

I'll give `ShockwaveParticleOptions` four named int constants: `KIND_FLASH`, `KIND_EMBER`, `KIND_SMOKE` and `KIND_ASH`. I'll use them in both emitters, and I'll rename the helper parameter from `type` to `kind` so the signature reads the same way. An enum would be stronger typing. However, the options object already takes an int, and its serialisation and the client-side handling of it probably expect an int too. Switching to an enum would spread into the codec and the renderer, and that is more than this readability fix needs. Keeping the constants on the options class puts them next to the field they describe, and both the mushroom and the shockwave code already import that class.

The critical detail is that the constants equal the old literals exactly: flash 0, ember 1, smoke 2, ash 3. Any mismatch would silently swap visuals on clients. I also have to keep every call's original number even where the new name reads oddly. In `ShockWave`, the main ring dust goes out as kind 1, so it becomes `KIND_EMBER`. Its rare large puff is 0, so it becomes `KIND_FLASH`. The condensation ring in the mushroom is white but uses 2, so it becomes `KIND_SMOKE`. These names describe how the client treats the particle, not what it depicts, and relabelling them by appearance would change behaviour. Sizes, colours, speeds, probabilities and the radius bands all stay untouched.

Besides the two emitters, the client side that reads the int and picks a behaviour probably compares against the same literals. It needs a look, so that it can use the same constants and both ends stay in step. The codec or network encoding for the options should need no change, because the value is still the same int.

A test should pin the four constant values to 0, 1, 2 and 3, so that a future reorder fails loudly. It should also check that a `ShockwaveParticleOptions` built with each kind survives a serialise and deserialise round trip unchanged. Beyond that, a quick in-game detonation compared against the current look is the practical check that no layer changed kind.